VolumeFadeCoroutine, in the magnifier package, still builds against the standard Kotlin, kotlinx.coroutines and Compose runtime classes. The rest of the app's coroutine code uses the project's own runtime types instead. Because of this the class does not fit with its callers. Its Unit, continuation, scope and MutableState are not the same types the surrounding code passes in and compares against. Please move it onto the project's runtime types so it compiles and links like the neighbouring coroutine classes. Both kinds must behave exactly as they do now.

VolumeFadeCoroutine is a two-kind suspend lambda. Kind 1 looks at the video preview and the enabled flag. If there is no preview, or it is disabled, it sets the MutableState in target to false. Otherwise it prepares the ExoPlayer. Either way it returns Unit. Kind 0 treats settings as a CoroutineScope. It launches three children with CoroutineStart.UNDISPATCHED: a FadeInLambda of kind 4, then two ObserveSuspendLambda instances whose settings and state arguments are in opposite order. It attaches a CursorToggleCallback of kind 1 to the second child's Job and returns the third Job. Today every one of those pieces is typed against kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, kotlinx CoroutineScope and launch$default, and androidx MutableState.

The problem is that these are the wrong types for this project. Sibling classes such as TrimmerCoroutine, PlayerPauseContinuation and MediaLoader are being moved onto the project's runtime. That runtime has its own Unit singleton (fj0.Unit.a), its own continuation, SuspendLambda, Function2, CoroutineScope and CoroutineStart, and its own MutableState in app.coroutine2. A class still tied to the kotlin and kotlinx originals cannot accept the scope and continuation those callers hand it. It also cannot return a Unit that they recognise. So I have to change the types, not the logic.

I will replace imports one for one rather than write adapters, because the bodies already match the project runtime's shapes. Launching goes through a0_2.A. It takes the scope, a null context, the start mode, the block and the flags value 1, with no trailing null the way launch$default had. It still returns something with l for registering the completion handler, so the CursorToggleCallback chain stays as it is. throwOnFailure moves to AppUtils2. TrimmerCoroutine calls AppUtils2.throwIfFailure, so I still need to confirm that throwOnFailure is the right name on that class and does the same check. If it doesn't, I should use throwIfFailure instead. Function2 becomes the raw interface, as the sibling classes now declare it, and invoke already takes and returns Object.

There are a few edge cases to watch. Kind 1 must keep returning Unit.a whatever its body gives back. Kind 0 must pass the body's result through, which is the third Job. Every Unit.INSTANCE has to become Unit.a, including the argument passed to invokeSuspend. If one is missed, callers comparing by identity will see a different object. The COROUTINE_SUSPENDED marker must come from kj0.CoroutineSingletons, because that is what the project's dispatcher compares against. The cast of target to MutableState now has to match the project's MutableState. Whatever constructs kind 1 must pass that type, and probably already does, but I should check.

There is other work outside this class. The FadeInLambda, ObserveSuspendLambda and CursorToggleCallback constructors, and anywhere this class is constructed, probably need to be on the same runtime types. Otherwise the block arguments to a0_2.A will not type-check. The remaining coroutine classes in the module should go through the same migration so nothing mixes the two Unit singletons.

Tests should pin down the following. Kind 1 returns the project Unit singleton and sets target to false when the preview is missing or disabled. Kind 0 launches its three children in the written order on the calling thread up to their first suspension. Only the second child gets the CursorToggleCallback. The value returned is the third child's Job. A failure result passed to invokeSuspend throws before any player or state is touched.